In the teacher short-video list, a pull-to-refresh or a programmatic refresh started while a load-more page is still loading runs both requests at once. The page counter resets under the pending load-more, and when that load-more finishes it clears the loading state while the refresh is still running. The list can end up mixed or out of order. A refresh asked for during a load-more should still happen, once, after the load-more settles.

Today both the swipe listener's onRefresh and refreshData set mPage to 1 and mLoading to true, then call getDataFromNet with mRefreshCallback. They do this without checking whether a load-more is already in flight. The load-more callback's onFinish then sets mLoading to false while the page-1 request is still running. That reopens the door to another load-more, and the two responses can land in either order. I read mLoading together with mPage > 1 as "a load-more is running". I infer that load-more advances mPage before it sends its request. I need to confirm that. If the check is right, a refresh while mPage is 1 behaves as before.

I don't want to cancel the in-flight request, because the callbacks are shared objects and cancelling would need request tracking. Dropping the refresh would lose what the user asked for. Instead I record a pending refresh and return. The load-more's onFinish, which probably runs on failure too, clears mLoading, sees the pending flag, resets it and calls refreshData. In refreshData, the spinner is set before the check, so it stays visible while the refresh waits. The sibling view holders need the same treatment. A test should start a load-more, request a refresh before it completes, and assert two things: no page-1 request goes out until onFinish, and exactly one goes out after it.